The order screen (P06) is being brought into the build, but its resume collector branch is still commented out together with the other screens that are not ready. As a result, the order screen gets no handling when its enabled state flips on resume: the location permission check for a pending location request is never re-run once the screen is back in the foreground. The order screen's branch should be active, and its behaviour should match the gate the other live screens use. The screens that are still not in the build should stay out.

Today the collector switches on a kind number in three places. The first builds a fresh collector that carries the enabled flag. The second runs that collector. The third, the suspend body, does the screen-specific work. The branches for kinds 0 and the menu and store screens are live. The block comment that starts with "screens of P02, P05, P06, P07, P11" swallows everything from the card screen onward, including kind 7 for OrderActivity. Now that OrderActivity exists in the build, kind 7 can come back. The other kinds must stay behind the comment.

The cleanest way is to close the comment just before kind 7 in each of the three switches and reopen it straight after. The reopened comment keeps the same header text, so the remaining screens stay grouped and easy to find later. I could move kind 7 above the comment block instead. That would reorder the cases and make the switch harder to compare with the other collectors, which keep their cases in kind order. Splitting the comment leaves the order alone and touches only the boundaries. The import for OrderActivity also has to be live. It goes next to the other live screen imports, not inside the commented import block.

The kind 7 body has two odd spots that would not compile. The local is declared with a type whose name is unclear, a2.h_2. It also reads the lifecycle state through fields named a and d. Neither of these exists on a real activity type. Since OrderActivity is a ComponentActivity, I type the local as androidx.activity.ComponentActivity. I then compare getLifecycle().getCurrentState() against Lifecycle.State.RESUMED, which is what the gate means. The condition itself stays as it is: the check only runs when the flag is not enabled and locationCheckPending is set on the screen. It then walks LocationPermissions.permissions, treating a null list the same way the surrounding code already does.

Other pieces move with this. PermissionStateHandler's case 6 for OrderActivity gets the same treatment. Its unclear exception type becomes kotlin.NoWhenBranchMatchedException for the unmatched ordinal. The gift card adapters' OrderActivity constructors (types 10 and 14) come out of their comments. OrderPromotionBinding switches to the real fragment manager, dialog show and setter calls, and to CouponDiscount's getApply. It also gains the setActivity name that the order screen's binding calls. A posted action of kind 10 applies a chosen coupon back to OrderActivity. I still need to check that locationCheckPending and permissionRequester are reachable from this class. Their visibility probably needs a look.

For edge cases, the flag flips both ways. If enabled is true, nothing happens and Unit is returned. If the screen is not resumed, the pending check waits for a later emission rather than firing in the background. A null permissions list still enters the iteration path. The empty-list short-circuit is kept as written.

A test should pin down three things. First, create with kind 7 returns a collector whose enabled flag matches the boolean passed in. Second, invoke runs that collector and returns Unit. Third, the suspend body only reaches the permission walk when enabled is false, locationCheckPending is true, and the lifecycle is RESUMED. Changing any one of those three should skip the walk. The test should also confirm that kinds still inside the comment, such as 6 and 8, are not reachable.